Several game screens look up localized strings and command labels through a `midlet` instance, even though `GameMIDlet.getString` and `getCommandLabel` are static lookups. This is misleading and ties string lookup to holding a midlet reference. Every caller should reference these lookups through the class instead.

In MemoryGame the menu text, covering the mode label (`getString(10)` or `getString(11)`) and option strings 79 and 83 plus the level and score lines (14 and 20), is fetched with `midlet.getString(...)`. Because the method is static, going through an instance reference compiles but reads as if it depended on that particular midlet's state. Compilers usually warn about it, and it keeps `midlet` looking necessary in places where only text lookup needs it. I'm switching every such call to `GameMIDlet.getString(...)`. The resolved strings are identical, so behaviour stays the same.

For consistency the same cleanup goes into ThrowGame, RunnerScreen, SurvivorCanvas and SplashScreen, including `getCommandLabel`. SplashScreen still uses `midlet` for `Display.getDisplay`, so that field stays. Whether the `midlet` field in MemoryGame is still used elsewhere needs a look before removing it. There is no new logic to test. It is enough that the build compiles and that the menu texts appear as before.